The survey list and the note list both sort by time or by depth, but the survey adapter keeps its own sort-order type while the note adapter uses a shared one. It also imports the comparator and the binding helpers from old, scattered packages. The adapters should agree on one sort order and one set of helpers, so that changing how lists sort or how dates format happens in one place and both lists stay consistent.

SurveyListAdapter holds a SurveySortOrder field that defaults to SORT_TIME. onBindViewHolder switches on its ordinal. Ordinal 0 puts the timestamp in the primary view and the depth in the secondary one, ordinal 1 swaps them, and any other ordinal leaves both views unset. The adapter imports SortComparator from comparators and BindingAdapters from a bare binding package. NoteAdapter already uses a SortOrder with the same SORT_TIME default, and the other adapters are moving to app.binding.BindingAdapters. I plan to make the survey adapter use that shared SortOrder in app.adapter, which declares SORT_TIME then SORT_DEPTH, and to import BindingAdapters from app.binding. I will drop the comparators import. SortComparator sits in app.adapter now, the same package as SortOrder, so it probably needs no import here. I would rather do that than keep a parallel enum that happens to match, because the switch depends on declaration order, and two enums could drift apart without anyone noticing. The comment that names the enum needs the new name too.

Other code still needs a look: anything that sets sortOrder on this adapter or refers to SurveySortOrder has to move to SortOrder. A test should check that SORT_TIME puts the timestamp first, that SORT_DEPTH puts the depth first, and that sorting uses the survey comparator for the chosen order.